The scroll-capture selector names are misleading. The depth selector is called selectBody, the height selector is called selectSize, and a rect local is named size. Anyone reading the candidate sort can't tell what it orders by. I want names that say depth and height so the selection logic reads clearly.

SelectorFunction is a single Function1 that switches on kind. Kind 1 returns a ScrollCaptureCandidate's depth. The default branch returns viewportBoundsInWindow's bottom minus top, the rect's height, so top 40 and bottom 300 give 260. The public fields expose these as selectBody and selectSize, and ScrollCaptureRegistrar's comment says "ordered by body". Neither name matches what is computed. I'll rename them to selectDepth and selectHeight and call the local IntRect bounds, because size is wrong for a rect. Kind values and behaviour stay as they are, and ignoringLong keeps its name. Rewriting the class as separate lambdas would be a larger change than a naming fix needs.

Every reference has to follow. The registrar's selector array and comment need updating, and its size local becomes viewportBounds. The test that asserts depth 2 and height 260 needs the new names too. Nearby misnamed pieces get the same treatment: ZeroSpacing, DelayContinuation, and the holder locals in CancelForwarder. The existing assertions should still pass unchanged apart from the names.